GlassInteractionRenderState formats and compares its position through a helper class with an unclear name, d33, calling members g and b. Anyone reading toString or equals cannot tell what those calls do. The helper should be reachable under a descriptive name with self-explanatory methods, so this class reads clearly, with no change in behaviour.

Right now toString builds its string by passing position to d33.g, and equals compares positions with d33.b before it compares the float fields using Float.compare. Judging from how they are used, g probably turns a packed offset value into readable text and b checks two such values for equality. The names tell a reader nothing. I want callers to use OffsetUtils.format and OffsetUtils.equalsOffset instead. I am renaming the helper rather than inlining its logic here, because other classes probably call it too and should keep one shared implementation. That means the helper class and its members are renamed where they are defined, and every other call site to d33.g or d33.b across the project needs a look and an update.

The output must stay the same. The toString text and the equals result for every position must match exactly what the old calls produced. hashCode is not something I am changing. A test should build two states with equal and with different positions and check equals. It should also check that toString still produces the same string for a known position.